Two fields on the shared application object have misleading names. isFirstRun actually records whether the user just picked a song, and primaryConfig holds the audio currently used for playback and export. Rename them so readers of the editor, trim, and export code understand them.

Right now isFirstRun is set true in two places: when the song-picker result (request 101) comes back, and in AudioTrimThread once a trim finishes. It is set false when the effect's raw audio is copied and when VideoExportTask completes. startPlayback checks it to decide whether to just resume or copy the theme audio again, so it has nothing to do with a first launch. primaryConfig is an AudioInfo. It feeds setupMediaPlayer, it is serialized to JSON in EditVideoTask, and tests read its path. Calling it a "config" hides that it is the current audio track. So I'm renaming them to songPicked and currentAudio. This is a pure rename with no behaviour change.

Since these are public fields, every reader and writer has to move together. That means EditVideoActivity, including its Javadoc and comments, plus AudioTrimThread, VideoExportTask, EditVideoTask and ExportTest. One thing to watch is EditVideoTask's Gson output. The field is serialized as a value, so the JSON's key names come from AudioInfo's own fields, not the renamed field. Still, I want to grep for any other string-based references. The existing export tests should pass unchanged after the rename. The key assertion is that the trimmed path lands in currentAudio.